The playback service's disposable containers are emptied through a call named `e()`, and nobody can tell what it does without reading its definition. Rename it to a clearly named `clear()` so that session teardown, session creation and the delayed stop after the last session read plainly and are easier to maintain.

`PlaybackService` calls `e()` on `sessionDisposables` and `lifecycleDisposables` in three places. In `onDestroy` it runs after `stopForeground(true)` and `releaseAllSessions()`. It also runs when a newly created session is stored in `sessions`, and when the last session goes, just before the 500 ms `Single.timer` that stops the service is added through `addDisposable`. In each place the intent is to dispose whatever is held and reset the container. The name `e` hides that, so I am switching these call sites to `clear()`. I am not inlining the disposal logic at each site, because keeping one method keeps the behaviour in one place.

The container's class is defined elsewhere, so I need to rename `e()` to `clear()` there and update any other callers. I also need to confirm that `clear()` keeps the container usable afterwards and not permanently disposed. That matters because `addDisposable` is called right after it. A test should check that after a clear the stop timer can still be added and that it fires.